The font widgets (FontButton, FontTextView and FontEditText) read their font attribute by a hard-coded array position and fall back to a bare number 3 for the style. This is fragile and unreadable. Reading the attribute by name and using a named default style makes the code easier to follow and safe against attribute reordering.

Right now FontButton's initAttrs calls typedArray.getInt(0, 3). That only works while fontType happens to be the first attribute in the FontButton styleable. If another attribute is declared ahead of it, the button quietly reads the wrong value. The field default of 3 is also opaque, since nothing says which TypefaceManager style it means. The fix is to use the generated R.styleable.FontButton_fontType index and the named constant TypefaceManager.Style.WALSHEIM_REGULAR, both in the field initializer and as the getInt fallback. That keeps the absent-attribute default in one meaning instead of two copies of a magic number.

I still need to confirm that WALSHEIM_REGULAR actually equals 3, so the default doesn't change. FontTextView and FontEditText share the same pattern and need the same treatment against their own styleables. The comment that mentions "index 0" goes out of date and should be trimmed to just the recycle note. A test should check that a widget inflated without fontType gets the regular style, and that one with fontType set gets the matching typeface.